A downloaded audiobook that comes as several audio files (one per chapter, e.g. "Salmo 1.mp3" and "Salmo 23.mp3") only plays its first file in the SDK's audiobook player. The remaining chapters are never heard, and the table of contents and chapter start times point into audio the player never loads. The book should play all its files back to back as one continuous stream, so chapters, seeking and progress line up with what the listener actually hears.

In AudioBookService, when the audio is not HLS, playback is prepared from a single ProgressiveMediaSource built on audioUri. That works for a single file. The app side, though, now builds the toc with one entry per file. Each entry's url is the file name plus "?t=" and the seconds at which that file starts, counted through the files before it. So the player has to treat the files as one timeline, or those offsets mean nothing. I can take the file list from hdAutoBookModel's toc. I strip the query part of each url and keep the distinct names in toc order, which gives the chapter files. If there is more than one, I build a ConcatenatingMediaSource2 with the same progressive factory. Each item is resolved as a sibling of audioUri's file, using its parent directory.

I use the concatenating source rather than a playlist of separate media items because the chapter times are absolute across the whole book. One window keeps seeking and position consistent with them. With zero or one distinct file, the old single-source path stays, so single-file books behave as before. This assumes audioUri is a local file with a non-null path, which the app's hand-off provides. A test should open a two-file book and check that playback starts on the first chapter. It should also check that the second file is part of the same stream.